The changelog page that buildPageHtml produces has a 2024.2.5 entry whose link text contains a raw `<clinit>`. In HTML this reads as an unknown tag, so the word probably vanishes and the entry reads oddly. It should show `<clinit>` literally, as the issue title intends.

buildPageHtml returns one HTML string with the release notes written inline. In the 2024.2.5 list, one item's anchor text is the JVM method name `<clinit>` followed by the FileTypeBraceMatcher message. Because the angle brackets are raw, whatever renders the page probably treats `<clinit>` as an unknown element and drops it. Readers would then see only "requests com.intellij…", which hides what the fix is about.

The smallest fix is to write the brackets as `&lt;clinit&gt;` right in that literal. Escaping everything at render time would break the real markup around it. Other entries should still get a quick look for stray `<` or `>` in text, but none of the neighbouring items have them. A test should render the page and check that the issue 2753 link text shows `<clinit> requests` as visible text, not as an element.